The back callback handed to the service-invisible screen content comes from an extension on ServiceInvisibleFragment with an unclear name, LamdaSwitch0, which says nothing about its purpose. It should carry a descriptive name that says it pops the fragment or finishes the host, so call sites read clearly and are easier to maintain.

ServiceInvisibleContent builds the screen's callbacks inline. Most of them dispatch ServiceInvisibleAction values such as BalanceClicked, InfoClicked, InfoDialogDismissed and PayClicked to the view model. One slot between InfoDialogDismissed and PayClicked instead gets fragment.LamdaSwitch0(). That extension is documented as returning the back action, a lambda that calls popOrFinish(), but its name is unclear and hides that. I'm renaming the extension to backAction where it is declared and updating this call site to match. Behaviour stays the same: the same lambda goes into the same positional argument.

I'm keeping it as a named extension rather than inlining { fragment.popOrFinish() } here. The helper is internal and sits in the searchscreen package, so other callers may rely on it, and a rename keeps the change mechanical. I still need to search the project for any remaining LamdaSwitch0 references, because a missed one will fail to compile. A test only needs to confirm that the back callback still leads to popOrFinish.